Deleting a Wi-Fi plug only removes it from the phone. The user's account on the server still holds it, so the plug comes back the next time the plug list is loaded from the server. Deleting should take the plug off the account as well, and keep the plug locally if the server refuses.

Today deleteWifiPlug only checks whether findWifiPlug knows the token. If it does, it calls removePlug and posts event 32005. If not, it posts 32006. The server is never told, so the account keeps the plug. So a fresh load of the list from the server restores it. The delete has to go to the server first, and the phone should forget the plug only when the server says SUCCESS. Otherwise we post 32006 and keep the plug, so the user sees "delete failed" instead of a phone and account that disagree.

I add deletePlug to PlugNetworkService, following the post/body/Answer pattern the service already uses. It sends the plug token and the user token from LoginClient. The callback then decides between 32005 and 32006, so delete becomes asynchronous and plug has to be final. Listeners of those events probably need no change, but the tests must now wait for the result. One test covers a server that no longer holds the plug and asserts the toast and that the plug remains. The other checks that the plug is gone from the server table and does not reappear when the list reloads.